The unlock bottom sheet, and other screens like it, toggle view visibility and launch the subscribe screen through helpers with one-letter names: `a()` on a view, `c()` on a view, and `c(intent)` on a fragment. The code only makes sense with a comment beside it explaining which letter hides and which shows. That makes the unlock, download and apply state transitions hard to read and easy to get backwards. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the state handling reads on its own.

Today `UnlockBottomSheetFragment` drives its whole UI through these calls. `llUnlockContent`, `progressBarDownload.root`, `progressLoading.root`, `btnApply`, `btnDownload`, `flTemUnlock` and `cardUnlockAd` are hidden with `a()` and shown with `c()`. This happens in the initial mode setup, `onUnlockTaskLoaded`, `showResourceDownload`, `onDownloaded`, `onProgress`, `onDownloadedFailed`, `showUnlockTaskLoading` and the ad error callback. The subscribe button starts `SubscribeActivity` through the fragment extension `c(intent)`, which delegates to `uc.c(this, intent)` and returns false when the activity can't be started. A reader has to rely on the comment "a() hides a view, c() shows it" to follow any of this. With both letters showing up in the same method, swapping one by mistake would look perfectly plausible.

The problem is naming, not logic. So the fix is to rename the helpers and update every caller: the view extensions become `hide()` and `show()`, and the fragment extension becomes `startActivitySafely(intent)`. That last name reflects its contract of returning false instead of failing when the intent can't be started. The bodies stay as they are; `startActivitySafely` still delegates to `uc.c(this, intent)`.

I prefer renaming over two other options the code suggests. One is to write `isVisible = true/false` directly, as `WallpaperDetailNewActivity` already does for some views. But the helpers may set a particular visibility value, and I don't want to check each site to preserve that. The other is to keep the letters and add more comments, which leaves the real problem in place. A rename is mechanical, keeps semantics, and the compiler catches any caller I miss.

The catch is that these are short imported names from `com.chartboost.heliumsdk.impl`, and the same package has other one-letter members such as `b` and `e`. In each file I drop the `a` and `c` imports and import `hide`, `show` and `startActivitySafely` instead. Where a file still uses a different `a` for something unrelated, I keep that import. `WallpaperDetailNewActivity` probably needs exactly that, so it ends up importing `a` alongside `hide` and `show`. I also need to check the rest of the project, including `DiyCoolFontUnlockDialogFragment`, `KeyboardFragment` and other callers. The declarations of the view helpers need their names changed too. The explanatory comment in the mode setup now describes old names and still needs a look.

Behaviour should not change, and a couple of details are worth preserving. The `onProgress` guard still checks `visibility != View.VISIBLE` before showing the bar. Call sites still ignore the Boolean that `startActivitySafely` returns, exactly as they ignored it from `c`. The ordering in `onDownloaded` and `onDownloadedFailed` stays as written, and so does the ad callback that clears `adShowPending` before hiding the loading view.

For tests, the main guard is the build, since any stale `a()` or `c()` caller fails to resolve. Beyond that, a UI test of the sheet should pin the visible set of views in each state. In download mode, content is hidden and the progress bar shown. After `onDownloaded`, only apply is visible among the buttons. After `onDownloadedFailed`, download is shown and apply hidden. After `onUnlockTaskLoaded`, all of them are hidden. The result should match what the old calls produced. A check that the subscribe tap still opens `SubscribeActivity` covers the fragment helper.